Every Robolectric test class that extends AppTest carries its own identical copy of the setup that makes Retrofit call back on the main looper, as it does on a device. The duplication is easy to forget in new test classes and drifts over time. One shared place should own this setup.

Right now VacationTest and its sibling suites (StudiesTest, HomeTest, FamilyTest, SessionTest, LoginTest, RequestsTest, HubsTest) each declare a @Before retrofitOnMainLooper. It briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the property. Retrofit picks its platform once, by that property, so whichever test class touches Platform first decides behaviour for the whole JVM. The per-class copies only work if every class remembers to include one. RequestsTest also resets external storage and clears FileProvider's static sCache there, and HubsTest explains the same concern in its grantStorage comment.

All of these extend AppTest, so the setup probably belongs in AppTest's own before-each hook, including the storage and FileProvider reset. AppTest's hook probably runs before each subclass's setup. Each test class then drops its copy, along with the unused org.junit.Before import and, in a few classes, the ShadowEnvironment and FileProvider imports. I still need to look at AppTest itself. The existing suites passing unchanged is the check, and the callback-driven assertions in VacationTest are a good one.